Away from the equator, the east-west offset from the current GPS fix to a POI comes out too large, so POIs show up farther east or west than they really are. Location distances have the same error. Longitude differences should be scaled so that east-west metres are correct at the user's latitude.

In Poi, x is computed as the longitude difference in degrees, converted to radians and multiplied by EARTH_RADIUS. y, the north offset, is worked out the same way from latitude. This treats a degree of longitude as the same length as a degree of latitude, but meridians converge toward the poles, so one degree east is only cos(latitude) times as long. The existing comment already says east distances are overstated away from the equator. The fix is to multiply x by Math.cos(Math.toRadians(lastGpsLocationRef.mLatitude)). I keep the flat-earth model and do not switch to a haversine, because the offsets are local and y and z should stay unchanged.

Location.distanceBetween has the same flaw and gets the same factor, using its own mLatitude, so the two calculations agree. Its Javadoc also needs updating. A test should check that a one-degree longitude step at 60° gives about half the distance it gives at the equator, and that pure latitude offsets do not change. Other callers of these methods probably need a look.